The home transfer section no longer builds against the shared UI libraries. They have moved or renamed the image composable, the fixed-font-size modifier and the minute/second time formatter, so the old imports fail. The section needs to compile again with the same visible result: icon, label and remaining-time text.

HomeTransferSection still imports fixedFontSize from modifiers, toMinuteSecondString from timeformat, and DecacornImage from image. The shared modules now expose these as app.compose2.fixedFontSize, app.attribution.toMinuteSecondString and app.ui.image.RenbezaImage. The neighbouring home sections are being moved to RenbezaImage in the same way, so I follow that pattern. I don't add an alias or a wrapper that keeps the old name. The info icon call stays positional, passing DrawableResources.ic_16_info_white and a null content description, so the new composable's parameter names don't matter here.

The second problem is the countdown label. RenbezaText is given remainingText directly, and that value probably isn't a plain String any more. It may be a CharSequence or another text type, since the formatter changed package. Calling toString() on it is the smallest fix that keeps the displayed value the same. I still need to check that this doesn't drop any styling the value carries. A preview or screenshot check should confirm that the remaining time still renders in minute:second form in primary2, caption1, with the info icon beside the label.